Rendering form labels throws a NullPointerException in two cases. The first is a numeric range field whose directory item has no decimal length configured. The second is a field whose value is missing from the data map that is passed in. Both cases should render normally. A missing decimal length should be treated as zero, and a missing value should show as an empty field instead of breaking the page.

In the range-input builder, both the start input and the `_END` input compare `dirItem.getDecimalLength() > 0` to decide whether to attach the decimal-restricting onkeyup handler. Since that comparison blows up when the getter returns null, the getter probably returns a boxed Integer, and unboxing a null throws. Items with no decimal length configured are a normal case, so I'll default null to 0 right at the comparison. That sends them down the else branch. Putting the default there keeps the fix local and avoids touching the item model or every caller. The string concatenation of `getDecimalLength()` inside the true branch is fine, because that branch is only reached when the value is non-null and positive.

Further down, the value-fetching code reads `fieldValue` from `dataMap` whenever the map itself is non-null. If the key is absent, fieldValue ends up null, and later string use probably fails or prints "null". I'll also require `dataMap.get(fieldName) != null` so a missing entry falls through to the empty string. The cast to String stays as it is. Tests should cover a range item with a null decimal length, which should render without the handler and without throwing. They should also cover a data map missing the field, which should give an empty value, and a present value, which should be unchanged. A positive decimal length should still emit the regex with that length.